Several screens and dialogs cast the result of view lookups to the target type by hand, and one listener assignment casts the activity to the interface it already implements. These casts add noise and lint warnings without doing anything. Clean them up across the affected classes without changing behaviour.

In SaveActivity, bindViews casts findViewById results to LinearLayout and ImageView. Later, where the share listener is set, `this` is cast to View.OnClickListener even though the class already implements it. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in SaveFragment, LoadingDialog and HomeFragment. I'll drop the casts in all of them rather than suppress the warnings, since removing a cast doesn't change what gets looked up or assigned.

Edge cases: a wrong view type in a layout still fails at runtime, only at the assignment rather than at the explicit cast, so the behaviour is the same. The nativeAd cast in HomeFragment comes from a list lookup, not findViewById, so it probably has to stay. No new test logic is needed. A build and a smoke run of the save, home and loading screens will confirm nothing changed.